When the waypoint entities held by MathUtil are cleared, they stay in the scene as interactive objects, so stale, clickable entities linger after they should be gone. Clearing them should take them out of the scene rather than leave them behind.

In both places where MathUtil walks its waypoints collection, it currently calls sceneHost.addFilteredEntity with each entity's tileX, tileY and plane, wrapped in an ObjectFilter. These loops run during teardown, so adding the entity again is the wrong direction. The entity stays registered, or gets registered twice, instead of being dropped. The fix is to call sceneHost.removeInteractive in both loops. It should get the entity's layer, minX and minY, since removal is probably keyed on layer and bounding origin rather than tile coordinates and plane. The ObjectFilter and the trailing -830560337 argument stay as they are.

I'm changing both loops together, the plain one and the one inside the RuntimeException try block, so the two paths don't diverge. I still need to check that removeInteractive has this exact parameter order and that ModelEntity really exposes layer, minX and minY. A test should add waypoints, run each clearing path, and confirm that no interactive entity is left at those coordinates.